Call sites still use the `getInflater()` helper from the shared UI utils to get a LayoutInflater from a view. That reads as Java-style getter noise in Kotlin. Callers should move to the utils' property-style `inflater` access, keeping the same inflater and the same inflation behaviour.

Today `initLoadingView` in the list view's loading decoration calls `parent.getInflater()` on the RecyclerView. It then hands the result to `WidgetPagingLoadingBinding.inflate` with `attachToRoot` false. The header path in the adapter does the same with `parent.getInflater().inflate(...)`. The shared utils module offers an `inflater` extension property, so the fix is to switch the import and read `parent.inflater`. That is better than keeping a local alias or wrapping the old function, because the call sites should follow what the library exposes. I still need to check that the property returns the same inflater as the old helper, probably one built from the view's context, so that themed layouts come out the same.

Other files import `getInflater` too and each needs the same swap. I'll search the project for leftover uses so the build doesn't break if the old helper goes away. Nothing here changes at runtime, so the compile is the main check. A quick look that the loading footer and list header still inflate with the right size and theme would cover it.